The history screen's fragment does not build against the shared fragment base class. It extends the Hilt-generated parent without naming that base, and its view-binding override takes a nullable inflater. It should compile and behave like the other fragments, so the history list opens and works again.

HistoryFragment already extends Hilt_HistoryFragment<FragmentHistoryBinding>. Its bare @AndroidEntryPoint does not tell the Hilt Gradle plugin which class the generated Hilt_HistoryFragment should extend. Without the plugin's bytecode rewrite, a generic base like BaseFragment<VB> has to be named explicitly, as @AndroidEntryPoint(BaseFragment::class). The activities and HistoryDetailFragment follow that same pattern. Separately, getViewBinding declares LayoutInflater? while BaseFragment's abstract method takes a non-null LayoutInflater, so the override probably does not match the signature.

So I'll import com.of.tiktokgiveaway.ui.base.BaseFragment, pass it to @AndroidEntryPoint, and make the inflater non-null. The body still inflates with the fragment's layoutInflater property rather than the parameter. That matches the other fragments, and I'm leaving it alone. The localDataSource injection should keep working once the generated parent exists. A test should open the history screen and check that its list and click handling behave as before.